The Koin factory for the cell-meeting cancel screen no longer matches the ReportCellMeetingCancelViewModel constructor. The constructor's parameter names and its cancel use case type have changed, so the wiring no longer compiles. It needs to build the view model correctly again so the cancel report screen can open.

Right now the factory pulls a ReportCellMeetingUI out of the definition parameters. It passes that to the view model as `meeting` and injects a CancelCellMeetingUseCase as `cancelCellMeeting`, along with the Context. The view model now takes `reportCellMeetingUI` and `cancelCellMeetingUseCase`, and it expects an UpdateCellMeetingStatusUseCase, so the named arguments and the resolved type are both out of date. I could add an alias or a separate binding for the old use case type. I'll just resolve UpdateCellMeetingStatusUseCase directly, since that is what the constructor declares. The Context argument and the parameter destructuring stay as they are.

The same renaming affects the sibling factories for the detail and register view models, so those need their named arguments updated as well. For the register one, `ReportCellMeetingUI?` should probably be read as nullable. I still need to check that UpdateCellMeetingStatusUseCase is declared in the Koin graph. A test should confirm that the module resolves the cancel view model when given a ReportCellMeetingUI parameter.